Several click listeners call Toast.makeText with a bare 0 as the duration argument. Readers have to know that 0 means a short toast, and lint may flag it as a wrong constant. Every such call should name the intended duration explicitly, with no change to what users see.

Right now the toasts in this listener use a literal 0 for their duration. That covers the "Enabled Screenshot for Next %ds" message and the "Invalid pin" message. Other listeners follow the same pattern. The CourseOptionClickListener, StreamingClickListener and VideoDownloadClickListener2 toasts all pass 0, and one spot even needs a comment saying "0 is Toast.LENGTH_SHORT". That comment shows the value is not self-explanatory. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps every toast exactly as long as it is today. I am deliberately not switching any call to LENGTH_LONG or routing toasts through a shared helper, because either would change behaviour or widen the scope.

The edit is mechanical. Messages, conditions and the surrounding preference and dialog logic stay as they are. The main risk is missing a call site in the other files that change too, so I still need to search for remaining makeText calls with a raw 0. There is no behaviour to test. A lint run should show no more WrongConstant-style warnings on these calls, and a quick manual check should show the toasts still appear with short duration.